The photo pager adapter is hard to read and maintain. Its Glide image request is configured through short, unclear calls (h(), f(w2.k_2.d), g(...), D(...)) that do not say what they do. It also still refers to the old shared photo list name and the old hosting-activity callback interface, which no longer match the rest of the photos code. I want the adapter to read as plain Glide usage and to use the current list and listener names. Pages should behave as they do now: fit-centred full-size photos, high priority, an error image, and the loading callback to the hosting activity.

Today instantiateItem reads the theme and casts the container's context to PhotosViewPagerAdapterCallback, throwing a ClassCastException if the context does not implement it. It then builds RequestOptions with a chain of calls whose meaning I can't tell from the names: h(), a priority, f(w2.k_2.d), an ARGB_8888 format, g with the image_not_found drawable, and an original-size override. It loads PhotosViewPager.photoUrls[position] with a 150 ms cross-fade and attaches PhotoLoadListener through D(). getCount also reads photoUrls.size.

The surrounding photos code is moving to clearer names. The shared list is probably now PhotosViewPager.photos, and the hosting activity implements LoadingListener. If I leave this adapter alone, it either stops compiling or keeps depending on names nobody can follow. I will use the named Glide methods. fitCenter() for the scaling. diskCacheStrategy(DiskCacheStrategy.RESOURCE) for caching, which needs the DiskCacheStrategy import. error(...) for the not-found drawable. listener(...) for PhotoLoadListener. PhotoSimpleViewer builds the same option chain and gets the same rewrite, so the two viewers stay consistent. I considered pulling the shared options into one helper, but I'll keep the change to naming so behaviour is easy to compare.

I'm keeping several things as they are: the SIZE_ORIGINAL override with PREFER_ARGB_8888, the 150 ms cross-fade and the HIGH priority. The memory note about a 4000x3000 photo taking about 48 MB still holds. The class comment and the cast comment need their names updated to photos and LoadingListener. The callback is still reassigned on every page, and the try/catch stays. Other files, such as QueryResultHandler and ParseFetchCallback, are getting typed Parse callbacks and readable names at the same time. I still need to check that every activity hosting this pager now implements LoadingListener.

A test should pin down four things. getCount equals PhotosViewPager.photos.size. Each page loads photos[position] fit-centred at original size and shows image_not_found when a load fails. PhotoLoadListener fires so the activity gets its loading signal. A context that doesn't implement LoadingListener still raises a ClassCastException when a page is created.